In the right-page animation class, several names don't say what they hold. The two animation angle fields are called mAngle1 and mAngle2. Nothing in the name ties them to the focus-left and focus-right tilt animations they drive. In reCreateTexture, the local array DeleteTextTureID is misspelled and oddly capitalized, and the freshly generated ID sits in mTempTextureID, a local variable with a member-style prefix.

Readers keep having to trace usage to learn which is which. The names should state their role. Behavior must stay exactly the same. Other classes with the same pattern should get matching names.

Right now the class keeps two float fields, mAngle1 starting at 0 and mAngle2 starting at -5. The focus-left branch subtracts moveStep from mAngle1 and rotates the item by its right side. Once the angle drops below -4 it clears animationFlag and resets to 0. The focus-right branch adds moveStep to mAngle2, and once it rises above -1 it clears the flag and resets to -5. The comments above each branch already explain the poses in terms of drawFocusLeft and drawFocusRight. The field names are the only place that meaning is missing.

I'll rename them mAngleFocusLeft and mAngleFocusRight. That matches the existing comments and the mAngleEnter and mAngleExit naming. I considered a single array or an enum-indexed pair. That would change structure for no gain and would not match the scalar style in this class.

In reCreateTexture, DeleteTextTureID becomes oldTextureID and mTempTextureID becomes newTextureID. The method generates a texture, binds it and uploads mTextureBitmap. It then stores the current mRightTextureId into the one-element array, assigns the new ID, and deletes the old one. The new names read in that order directly. I'm leaving the log text and the error checks untouched.

All uses sit inside this file, and both fields are private. The renames cannot leak, but I still need to catch every reference, including the reset assignments. Initial values (0 and -5), thresholds (-4 and -1), reset values, and the order of rotate, check and draw must all stay identical. Otherwise the last frame at -5 for focus-left would change.

For consistency I'll apply the same names in the left item group's angle arrays and the scrollbar's reCreateTexture. The left group arrays keep their 20 and 0 initial values. A few other vague locals elsewhere get clearer names too.

Since this is pure renaming, the test is that it compiles and animations look the same. The frame sequences are worth pinning down: with speed 1, focus-left ends at -5 then resets to 0, and focus-right climbs to 0 then resets to -5. Texture recreation should still delete the previous ID, not the new one.